The custom page activities still cast every findViewById result by hand, to WebView for the web view and to LinearLayout for the content ad container, and import LinearLayout only for that cast. With the current SDK these casts are redundant. They clutter the code and trigger "redundant cast" warnings. Remove them and the unused import without changing how pages load or how ads are placed.

In this activity, onCreate gets the web view with (WebView) findViewById(R.id.webView1). Both onCreate and onDelayedAdLoad pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadAd. Once the project compiles against an SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target or the parameter type. That makes both casts dead weight, and android.widget.LinearLayout then has no use left in the file. I drop the casts and the import, and I apply the same edit across the sibling Custompage activities so they stay consistent.

Before I do that, I need to check AdLoader.loadAd. If it has overloads that take different view types, the bare call could become ambiguous or bind to a different overload. The compile SDK must also really provide the generic findViewById. Otherwise none of these call sites compile. Inference does not change runtime behaviour. A wrong layout type still fails with a ClassCastException, only now at the point of inference. No new logic needs a test. A clean build without the redundant-cast warnings, plus opening one custom page to confirm the web view loads and the content ad appears, should be enough.